AccountInfo is marked Serializable, but the user-info, doctor-info and doctor-info-1 nested classes it holds are not. Serializing an account, for example to cache or pass it between screens, fails whenever those parts are populated. The whole account object, including these nested parts, should serialize cleanly.

AccountInfo implements Serializable, but its static nested classes UserInfoResVo, DoctorInfoResVo and DoctorInfoRes1Vo do not. The nested classes are independent types, so the outer class's interface does not apply to them. If AccountInfo holds instances of them in fields, probably the case since they are response value objects, Java serialization throws NotSerializableException as soon as one is non-null. It only works when they are null. The fix is to have each of the three nested classes implement Serializable too. Marking those fields transient would avoid the exception but drop the data, which defeats the purpose.

Their fields appear to be Strings and ints, which serialize fine. I should still check each class for any field of another custom type that would need the same treatment. No serialVersionUID is declared here. I'll follow whatever the outer class does for consistency. A test should build an AccountInfo with all three nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.